The screen tests answer the delete confirmation dialog by copying the same two steps every time: grab the latest AlertDialog from ShadowDialog, click one of its buttons, then idle the looper. This is repeated across the folder screen and home screen tests. Tapping a dialog button should be a single readable step shared by the tests. That keeps them shorter and stops the click-then-idle sequence from drifting between copies.

In FolderScreenTest the delete flow runs three times. Each time the test casts ShadowDialog.getLatestDialog() to AlertDialog, or reuses the dialog variable for the first case, calls getButton(...).performClick() with BUTTON_NEGATIVE or BUTTON_POSITIVE, and then calls idle(). HomeTest does the same thing twice. Screens already holds shared helpers such as text and idle, so a small static helper there that takes the button constant fits best. I'm not adding a per-test private method, which would just duplicate the code again. The helper has to keep calling idle() after the click, because the assertions that follow depend on the deletion having been processed: the row counts, file existence, empty path lists and isFinishing. Screens needs imports for androidx.appcompat AlertDialog and ShadowDialog.

In the first FolderScreenTest case the test still keeps its own dialog reference, because it checks the alert title before answering. The helper re-fetches the latest dialog, and that should be the same instance. It is an edge worth keeping in mind if a test ever opens a second dialog before answering. No new test is needed. The existing assertions stay exactly as they are and show that behaviour is unchanged.